The online-reader repository no longer lines up with the document viewer model. WeDocViewer's properties are now show_name, corp_name, iconurl, type and time, and the reader list cell already reads type and corp_name. The repository still builds viewers with the older camelCase argument names, so the reader list does not build.

The repository should build viewers against the current property names, so that the "who is reading" list again shows each reader's name, avatar, corp suffix and open time.

OnlineReaderRepo builds WeDocViewer objects in three places, all with named arguments. The first maps server-returned users and passes a formatted open time. The second builds a viewer from resolved showName, corpName and iconUrl locals. The third builds one from a local contact, with vidType fixed to "VID_TYPE_WEWORK" and an empty corp name. All three use showName, corpName, iconUrl and vidType, and the first also uses openTime. The model's properties are now show_name, corp_name, iconurl, type and time, and ReaderUserItem already branches on data.type and appends data.corp_name. Those calls therefore no longer resolve.

The model's names look deliberate; they probably mirror serialized field keys. So I will rename the arguments at each call site rather than add camelCase aliases to the model. The mapping is showName to show_name, corpName to corp_name, iconUrl to iconurl, vidType to type and openTime to time. vid, name and corpId keep their names. The second and third sites pass no time, so whatever default the model has for it still applies.

The file also needs RxJava's Schedulers imported under the alias Schedulers2. Probably the rest of the file refers to it by that name, and the alias keeps it apart from another Schedulers type.

ReaderUserItem has to move too. It must read show_name and iconurl instead of showName and iconUrl, both for display and for its empty-name check that triggers a lookup by vid.

A test should build a viewer through each of the three paths and check that show_name, iconurl, type and corp_name carry the expected values. It should also check that a "VID_TYPE_WEWORK_GID" viewer with a non-empty corp_name gets the corp suffix. Finally, it should check that an empty show_name still starts the display-name lookup.